The composable bodies in this screen, and in several other screens, theme and component files, cast the Composer they receive down to the concrete ComposerImpl class before using it. A caller that supplies any other Composer implementation, such as a test double or a different runtime, therefore fails with a ClassCastException before anything is drawn. The bodies only ever call general composer operations, so they should accept any Composer. Skip and draw behaviour must stay exactly as it is today, and the code should no longer import or reference the concrete implementation class.

Every drawing body in this singletons class starts by casting its Composer argument to ComposerImpl and then works only through that local. Examples are drawArrowBackIconContent, drawDateLabelContent, the three-argument RowScope menu icon bodies and drawTitleLabelContent. After the cast the bodies call getSkipping and skipToGroupEnd, and they pass the local on to TextComposable.text, IconComponents.vectorIcon, IconComponents.painterIcon, LabelPositioner.painterResource and CommonComposablesKt.getTdp. The same pattern appears elsewhere, for example in BottomSheetHandleKt, EditButtonsKt and ThemeKt.NewNZB360Theme, and those also call startRestartGroup and changed.

The problem is the downcast itself. The parameter type already promises a Composer, so narrowing it to the concrete ComposerImpl adds a requirement that no caller signature states. Any Composer that is not that exact class fails at the cast, and every file also has to import the implementation class. The bodies never use anything beyond the general composer surface, so the narrowing buys nothing.

The least disruptive fix keeps the local variables and their names: composerImpl in the two-argument bodies, and composer in the three-argument bodies, whose parameter is $composer. I only widen each local's declared type to Composer and drop the ComposerImpl import. I could instead delete the local and use the parameter directly. That would mean touching every reference inside the long text and icon calls, where a slip could swap an argument. The cast to Composer is redundant but harmless, and it keeps the edit to one line per body. The existing comments about the skip bits stay accurate because the conditions do not change.

The main thing to check is that every member reached through the widened local exists on the Composer interface. In this file those members are getSkipping and skipToGroupEnd. In the other files they also include startRestartGroup and changed, plus probably endRestartGroup and the scope-update calls that sit further down those functions. If a body needs a member that exists only on ComposerImpl, the compiler will reject it, and I will deal with that case on its own rather than bring the cast back. I also need to confirm that no remaining code in these files still names ComposerImpl once the import is gone.

The skip logic itself stays the same. Two-argument bodies draw unless (i & 3) equals 2 and the composer reports it is skipping; i = 2 can skip, while 0, 1 and 3 always draw. Three-argument bodies test ($changed & 17) against 16 in the same way. In the else branch each body calls skipToGroupEnd on the same object as before. A few other files use negated forms of these checks, and I leave those untouched too. The change affects only the declared type and makes no behavioural difference when the real ComposerImpl is passed.

A test should call one of these bodies through a Composer that is not ComposerImpl, for example a recording fake, and confirm that no ClassCastException occurs. It should pin down both paths. With i = 2 and getSkipping returning true, skipToGroupEnd is called and nothing is drawn. With i = 3, the body runs. For a three-argument body, $changed = 16 with skipping should skip, and 17 should draw. A compile check that no file in the module still imports ComposerImpl guards against regressions.